Icons, goal circles and other bitmaps drawn by the fit components look jagged, because their paints end up without anti-aliasing even though the constructor asks for it. The same thing happens on many other component paints. Every paint should keep anti-aliasing, dithering and bitmap filtering together, so edges render smoothly on the watch face.

In the constructor, `progressGoalsPaint` and `iconPaint` call `setAntiAlias(true)` and then `setFlags(Paint.DITHER_FLAG)`. `setFlags` replaces the whole flag set, so the anti-alias bit is wiped and only dither stays. `setFilterBitmap(true)` runs afterwards, so filtering survives. `progressCircleValuePaint` copies `progressGoalsPaint` and then turns anti-alias back on. Its comment says it does this to undo the `setFlags` problem. So the arc is smooth, but the goals paint and the icon paint are not.

The fix is to call `setDither(true)` in place of `setFlags`. That adds the dither bit and keeps the other flags. I could OR the flag in by hand with `getFlags() | DITHER_FLAG`, but the setter says what it means and matches the neighbouring calls. I'll keep the arc's `setAntiAlias(true)`; it does no harm. Its comment has to change, because the flag-reset story it tells will no longer be true. The same `setFlags` pattern is repeated in many other components and in `BaseComponent`, so those paints get the same change. `BaseComponent` copies its bg paint after setup, so that copy then gets all the flags too.

A test should build a component and check that each paint reports `isAntiAlias()`, `isDither()` and `isFilterBitmap()` as true, and that the copied arc paint keeps its STROKE style.